The phone-number lookup listener no longer fits the rest of the app. The input widget and the retrofit/RxJava layers now expose readable, standard APIs, but this listener still uses an outdated interface and cryptic one-letter calls. Because of that, the phone query screen does not build or wire up like the other search screens. Bring it in line so that submitting a phone number shows a loading message, runs the lookup off the main thread, and delivers the result back to the activity.

Right now PhoneInputListener implements InputView.OnInputListener with an onPhoneQuery callback. It writes "加载中..." into activity.resultTitle. It builds the request through single-letter calls: b(ApiService.class), then d(d.a.r.a_2.a) and a(d.a.m.b.a_2.a()), then b(new PhoneObserver(...)). Those names are unclear. Reading them against the sibling listeners, they probably mean create, subscribeOn io, observeOn main thread, and subscribe. WordInputListener, RubbishActivity and the other search screens are moving to InputView.OnSearchClickListener with onSearch(String), to statusView for the loading text, and to the plain Retrofit and RxJava 2 names. This listener has to follow the same pattern or it won't compile against the widget.

So I'll switch the interface and method name. I'll keep the phone.trim() call and the same endpoint string. I'll point the loading text at statusView, which PhoneActivity probably needs to expose under that name; I'll check that. The chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with the two scheduler imports added. I'll also confirm that ApiService still calls it queryPhone, since other query methods are being renamed. A test should check that onSearch sets the loading text and passes the trimmed number to queryPhone.